When a user accepts the in-app update offer and the download is then removed, or ends without succeeding, the completion broadcast still reaches the install receiver. The receiver goes ahead as though an APK were there. The app should quietly do nothing in that case: no installer should open and nothing should fail. Only a download that actually succeeded should lead to the package installer. This matters because users can cancel downloads from the system, and the app has to cope with that. A test should cover the removed-download case alongside the existing successful-update test.

When the download-complete broadcast arrives, ApkInstallReceiver works out apkFile, and that value is null when there is nothing usable, going by the else branch that yields null. After that it moves straight into the Android 7 version check and the install path without looking at the null. A removed download still sends ACTION_DOWNLOAD_COMPLETE, but its row is gone, so the receiver ends up trying to install from nothing. The simplest fix is to return early when apkFile is null, right after it is computed. That one guard covers both an unsuccessful download and a removed one, so I don't need to query the status again or add special handling per state.

In LaunchTest, offeredUpdateWithUrlDownloadsAndOpensInstaller currently does all the work inline: it starts VideoSite, serves the config with an updateUrl, launches, taps the positive button on the offer, reads the download id from DownloadPrefs, runs the download, and delivers the completion intent to the registered receivers along with the activity. The new removed-download test needs the same flow, so I'll move it into a private helper that takes the update URL and a removed flag and returns the activity. With removed set, it calls DownloadManager.remove(id) instead of running the download and asserting STATUS_SUCCESSFUL. The completion is delivered the same way either way, just as a device would deliver it. The APK file and the VideoSite.share call stay in the success test, because the removed case never fetches anything.

The new test should assert that the activity records no next started activity once the completion has been delivered for a removed download. That pins down the guard and also shows the receiver doesn't throw. The existing success test keeps checking that the installer intent has the package-archive type. In separate work I'm also releasing the About screen's MediaPlayer on completion and picking the sound index from arr.size, with AboutTest asserting that the player reaches END.